In RongImManager's init, the connection status listener parameter is named listener1, which sits next to a parameter called listener and says nothing about its role. The parameter should get a name that shows it receives connection status changes, so callers and maintainers can tell the two listeners apart.

The init method takes two listener parameters. One is an IRuixinConnectListener called listener, and the other is an IRuixinConnectionStatusListener called listener1. The second is used inside the lambda passed to RongIMClient.setConnectionStatusListener, where every status change is forwarded through onStatusChanged after toConnectionStatus. A comment there warns that it must not be null. Because the name is generic, that comment and the call site are easy to misread as being about the connect listener. I'm renaming it to statusListener, which matches its interface type and role.

This is a local rename only. The parameter is part of an overridden signature, but Java parameter names have no effect on overriding or on callers. The base declaration in AbstractImClient may still use the old name and probably deserves the same rename, which still needs a look. Behaviour stays the same, including the non-null requirement, so the comment only needs the new name. No new test is needed beyond confirming the code compiles.